The screen-width value in the base utils is named `extendedDelay`, which reads as a timing value, not a pixel width. This misleads anyone sizing dialogs, footers or images. Several aliases also return the same value. Callers should use one clearly named screen-width accessor.

Right now `extendedDelay` is a property that returns `displayMetrics.widthPixels`. The utils file also wraps it in `getExtendedDelay()`, `extendedDelay()` and `screenWidth()`, and `imageWidth()` and `maxDialogWidth` derive from it too. The doc comment already calls it the screen width, so only the name is wrong. Callers such as `SuitBoughtDialog` pass it into `getImageUrl`, where it reads like a delay. I will make `screenWidth()` the single definition and drop the other width aliases. `screenWidth()` already exists and matches the existing `screenHeight()`, so I won't invent a new name. `imageWidth()` and `maxDialogWidth` get redefined on top of it. I'll leave the height side (`defaultDelay`) alone here.

Every import and use of `extendedDelay` then has to switch to `screenWidth()`. That includes the dialog, loader, VC and cache-size sites, plus doc comments that mention it. Any Java callers of `extendedDelayOf` need a look too. The behaviour is unchanged, so a test should only pin down that `screenWidth()` equals `widthPixels`. For example, a width of 1000 should still give 840 from `dialogWidth()`, and `HalfScreenWidthSupplier` should still halve it with integer division.